Several callback parameters and locals in the main-tab fragment carry unclear or misleading names. The permission callbacks use a bare `b`. The activity-result callback uses `resultActivity`. A local list starts with a capital letter, `PaintingWallpaperEntities`, so it reads like a type. Related screens have the same kind of naming, for example an InputStream called `mBitmap` and a second entity called `mWallpaper1`. These names make the code harder to read and review. The request is to rename them to clear, conventional names, with no change at all to behaviour.

Right now the fragment's two `PermissionUtil.PermissionCallback` implementations take `onResult(boolean b)` and branch on `b`. That boolean means whether the user granted the permission, but `b` says nothing about it. The `ActivityResultLauncher` callback names its argument `resultActivity` even though it is an `ActivityResult`. In the JSON handler, the parsed list is declared as `PaintingWallpaperEntities`. Because it is capitalised, it looks like a class name when it is passed to `getPaintingWallpaperDao().insert(...)`. Nothing here is broken. Each name simply misleads or breaks Java naming conventions.

I am renaming the boolean to `agree`, the activity result to `result`, and the list to `paintingWallpaperEntities`. Every use sits inside the same small scope, so each rename is local and mechanical. I thought about pulling the duplicated permission callback into a shared helper. I am not doing that, because it would turn a naming cleanup into a structural change. The comment at the first callback stresses that `position` is read when the result arrives, and a refactor would risk touching that timing. The comments already in the file stay as they are. None of them refers to the old names.

The related screens get the same treatment for consistency. In the two wallpaper activities, `getBitmapSuccess(InputStream mBitmap)` becomes `inputStream`. The `m` prefix suggests a field, and "bitmap" wrongly suggests the decoded type; the real field `bitmap` sits right next to it, which makes the confusion worse. The second DAO lookup, `mWallpaper1`, becomes `storedWallpaper`, which matches the comment saying the favourite flag comes from the stored row. In `MyMainFragment`, `isLoop` has nothing to do with looping, so I drop it and pass `isPersonalizedOn(...)` straight into `setChecked`. The call still happens before the listener is attached, so the ordering the comment relies on does not change.

None of these are public fields or overridden method signatures whose parameter names matter to callers, so nothing else should need updating. Since behaviour should be identical, there is no new behaviour for a test to pin down. The checks that matter are that the project compiles, and that existing behaviour holds. Granting permission still triggers the same action. An OK result with a non-empty `savePath` still writes a record. The personalisation switch still starts at the stored value without writing it back.